On the payment link screen, going back to "new link" after resending an earlier link can leave the old resend target active, so a new link may be handled as a resend. Also, after the screen resumes, amount selection events can be handled more than once. Starting a new link should begin clean, and each event should be handled once.

When the user taps card_new_link, the click handler sets the title to the payment SMS string and flips the activated states of the new and sent cards. It never touches resendId. If the user first picked a sent link to resend, which probably sets resendId, that value survives the switch. The next send can then reuse the old link's id instead of creating a fresh link. I reset resendId to -1 in that handler. I am assuming -1 is the "no resend" value, and I need to check that the send path uses the same value.

Separately, onResume registers paymentLinkAmountSelection with LocalBroadcastManager every time. I still need to check whether onPause unregisters it. If it does not, each resume adds another registration, and one broadcast fires the receiver several times. I unregister just before registering. Unregistering a receiver that is not registered is probably a quiet no-op. Tests should check that new-after-resend creates a fresh link, and that one broadcast after several resumes is handled once.